Video thumbnails in the list are meant to load one at a time, and only when the list is not flinging, but several loaders can start decoding together. The pending-load count can also drift, including going below zero when recycled items cancel their loaders, which then stops the throttling from working at all. On top of that, the cache file stream is never closed. Thumbnail loading should be truly one at a time and the count should stay accurate. Cache files should be written and closed cleanly, so that scrolling a long video list stays smooth and does not leak file handles.

Today each ThumbnailLoader wraps its wait loop, its increment of adapter.loadingCount and its decrement in synchronized(this). Every loader is its own object, so these blocks exclude nothing between loaders. Two loaders can both see loadingCount at zero, both leave the loop, and both increment afterwards. The check and the increment are also two separate steps, which leaves a window even apart from the lock. The decrement at the end runs unconditionally, so a loader that quits on the recycle check subtracts a load it never added, and the count goes negative. The FileOutputStream for the .xki cache is also never closed.

The count lives on the adapter, and all loaders of one adapter share it, so I lock on the adapter. I also move the increment into the same synchronized block as the check, in the branch that breaks out, so that deciding to proceed and counting the load happen in one step. Inside that block I replace Thread.sleep(100) with adapter.wait(100). A sleep would hold the adapter lock for the whole 100 ms and stall every other loader. wait releases the lock while polling and keeps the same timeout behaviour. The final decrement also locks the adapter, and it only runs when cancelThread is false, so only counted loads are uncounted. Other places that read or write loadingCount probably need a look to confirm they also lock the adapter.

For the stream, try-with-resources closes it before the catch runs, so on a null bitmap the partial cache file is closed before it is deleted. A test should start many loaders against one adapter and check three things: no two run createVideoThumbnail at the same time, cancelled loaders leave the count unchanged, and the count returns to zero once all loaders finish.